The long-press menu on history entries can be built through two nearly identical constructors: one takes the generic function types, the other takes the x5 function types and just forwards to the first with casts. The menu's item helper has the same duplicated overload for its icon parameter. Having two entry points that do the same thing makes it unclear which one callers should use and doubles the surface to maintain. I want one constructor and one item helper, each typed the way the page context menu actually calls them, with the behaviour left unchanged.

Right now HistorySheet has two kind-0 constructors. The first takes UnaryFunction and BinaryFunction parameters and assigns them to fields. The second takes x5.c_2 and x5.e_2, casts each one through Object, and delegates to the first. Its doc comment says this second form is the one PageMenuKt.PageContextMenu builds. PageMenuKt.MenuItem has the same pairing: one overload takes Y0.f_2 and another takes vector.ImageVector and casts. The generic-typed versions exist only so the readable-typed wrappers have something to forward to.

I plan to fold each pair into one signature that uses the caller-facing types. The constructor comment says the click actions live in Object fields, so openLink, linkAction, textAction, the image and link downloads, and share can go straight into their fields. The share goes into sheetOrShare. It is probably Object too, but I should confirm that, since it previously received a BinaryFunction. Only callback sits in a field typed UnaryFunction, so that one assignment keeps the cast through Object. MenuItem takes the ImageVector and casts it to Y0.f_2 at the top of the body before the null check. This is the same conversion the wrapper made, only moved inline. Keeping the generic overload and dropping the wrapper would push casts into every caller instead, so I am not doing that.

Any caller that used the UnaryFunction-typed constructor or the Y0.f_2 MenuItem directly will stop compiling, so those call sites need checking. The remaining casts fail at runtime under the same conditions as before, so there is no new failure mode. A test should build the kind-0 sheet with x5 callbacks and check that it stores the target, label, texts and actions. It should also confirm that invoking it still reaches the same actions, and that MenuItem still accepts an ImageVector icon.